Across the mod's test and client code, every place that fetches a registered entity type, block or item from the registry holders in ModContent or ExtraContent wraps the result in an explicit cast. Examples are casting FRIENDLY_SPIDER.get() to EntityType<FriendlySpider> in the evolution game tests and casting insect entity types to LegacyInsect. These casts clutter long lines and hide the real type, and where they are unchecked they can mask a mistyped registration. The registry accessors should already return the concrete type, so callers can use the result directly and any mismatch fails at compile time.

Right now every evolution game test creates its spider with the same expression: it takes ModContent.FRIENDLY_SPIDER.get(), casts it with a fully qualified net.minecraft.world.entity.EntityType<FriendlySpider>, and then calls m_20615_ on the level from helper.m_177100_(). That cast appears in the nine-kinds evolution test, in the save-and-load test (twice), in the stats test, in the poison test, in the nova heal test (nova, ally and stranger) and in the ender launch test. It is noise, and it is an unchecked generic cast. If the holder ever held a different entity type, the failure would only show up at runtime, somewhere inside the test.

The same pattern shows up across the codebase. Insect types are cast to EntityType<LegacyInsect> or their spawned entities to LegacyInsect. The pumpkin mixin casts JACK_BLOCK.get() to Block and the result of m_61124_ to BlockState. Multiplayer checks cast SPIDER_JUICE and WEBSLINGER to Item. The nectar tests cast NECTAR to Item. The renderer casts f_115290_ to SpiderModel<FriendlySpider>. The root cause is that the registry holders, and the renderer's inherited model field as seen through SpiderRenderer<FriendlySpider>, expose a type that callers cannot use directly. The casts make up for that at every call site.

I can fix this in two ways. One is to add a typed helper per call site, or a local variable that holds the cast type. That only moves the cast around. The better fix is to declare the holders with their concrete generic types where they are registered. FRIENDLY_SPIDER becomes a holder of EntityType<FriendlySpider>, and the INSECTS map values become holders of EntityType<LegacyInsect>. The block and item holders get their specific types too. Then get() returns something callers can use directly, and every cast disappears with no change in behaviour. I still need to check the ModContent and ExtraContent declarations themselves, and confirm that the RegistryObject generics line up with the EntityType.Builder calls.

In this file, every spider creation becomes a plain ModContent.FRIENDLY_SPIDER.get().m_20615_(...) call. Nothing else in the tests changes. That includes the expected values in the comments, such as tank health at level 2 being 26 + 2 * 6 = 38, the 300-tick window, and the fixed seed 456. Elsewhere I remove the casts the same way and drop imports that become unused. In one spider-side file the EntityType import goes. In the mixin, the Block and BlockState imports go. In MultiplayerChecks, the Item import goes. The ColonyPreviewScreen comment about the cast throwing is no longer true, so it goes too. The renderer comment about relying on the SpiderModel cast also needs trimming.

One edge case is m_20615_, which can return null for some entity types. The casts never guarded against that, so removing them changes nothing on that front. Another is the renderer field: f_115290_ needs to be statically typed so that the assignment to SpiderModel<FriendlySpider> compiles without a cast. That probably depends on how SpiderRenderer declares its model, so I need to verify it compiles rather than assume it does. Also, any call site that relied on the cast to narrow a wider holder type will now fail to compile. That is the point: it shows where a registration is typed wrong.

For verification, the existing game tests are the right check. The evolution tests, the insect tests (distinct species, health and kind surviving reload) and the nectar tests should all pass unchanged. That shows the typed holders produce the same entities and items as before. A clean compile of the client classes confirms the renderer and preview screens build without the casts.